The helper object that holds the server URL lookup and sign-history reporting has a name, DigitsHelper, that says nothing about what it does. That misleads anyone reading the reject task, the background result task or the history push. It should be renamed to something that describes its server-facing role. Every caller and the tests should keep working with exactly the same reporting behaviour.

The helper object in the helper package does two things. It resolves the server URL by delegating to SignActionReceiver.getServerUrl, and it pushes sign-history entries through reportRejected. Its name, DigitsHelper, is unclear and has nothing to do with either job, so readers of RejectSignTask have to open it to learn what it does. I'm renaming the object to ServerHelper, which matches its doc comment about server URL and sign-history reporting. I'm keeping its members and their signatures as they are. A split into two objects is possible, but the object is small and cohesive, so a rename is enough.

The callers in this file are the three reportRejected calls in RejectSignTask: the empty-URL early return, the success path and the catch block. Each keeps the same arguments. SignResultTask, PushHistoryTask's getServerUrl call and SignActionReceiverTest also reference the old name and need their imports and calls updated. Other uses across the project probably exist and still need a search. The existing test, reportRejectedNeedsUserIdAndExtraJsonOverrides, should pass unchanged under the new name. That confirms the userId requirement and the extraJson overrides are preserved.